Several utility classes in the base module have numbered names like ToastUtils2 and AppUtils2. The numbers say nothing about what each class does, and readers cannot easily tell which helper to reach for. The team wants these helpers renamed to descriptive names throughout the codebase. That includes the ad debug builder, which shows toasts when a debug ad scene is tested. Every call site should keep behaving exactly as it does now, with the same toasts, durations and contexts. The project must still build once the old names are gone.

In the ad debug model builder, onChangeValue shows a short toast through ToastUtils2.makeToast in four places. The first is when the entered value is empty. In that case it uses the application from AppHelper.getApplication() and returns false. The second is right after it builds an AdWorker for a SceneAdRequest on the host activity. The third is in onAdLoaded, just before adWorker.show(hostActivity) is called. The fourth is in onAdFailed, where it shows the errorMsg with the application context. None of this logic is wrong. The trouble is only the class name: ToastUtils2 says nothing about its purpose, and AppUtils2 is just as vague.

I'm going with CustomToastUtils in the same com.syvetor.base.utils package. It keeps the makeToast(context, text, duration) and showToast signatures, so every caller only needs its import and identifier changed. I considered adding a delegating alias or a deprecated subclass so the old name keeps working for a while. I decided against it, because that would leave two names for the same thing, and this renaming is meant to end that confusion. It's cleaner to rename the class itself and update all callers together. Those callers include ICocosBridgeHandle, ApkDownloadManager, ShareActivity, DebugPanel and probably others. In this file the text arguments, the Toast.LENGTH_SHORT durations, the contexts (application vs. host activity) and the .show() calls all stay as they are.

The AppUtils2 split is a related change elsewhere. Its calls go to AppPackageUtils.isValidApkFile in ICocosBridgeHandle and to PackageIntentUtils.launchApp and openFile in ApkDownloadManager. I still need to check that those two new classes actually hold all the methods callers use. I also need to search for any remaining references to the old names, including fully qualified ones like the one in ApkDownloadManager. There is no new behaviour to test. A successful compile across all modules, plus a quick manual check of the empty-value and ad-failure toasts in the debug panel, should be enough.